When a band sync or a server request fails, the app doesn't always clean up properly. A band that reports zero calories (with steps present) should end the sync with the same "no data" error as a band that reads nothing. In every such failure, across nutrition, PR, progress and scores, the loading dialog must close. And if the nutrition screen is recreated mid-sync, for example on rotation, the stale sync must not bring its dialog back.

The nutrition sync test today covers two failures: a band that never answers and one that reads all zeros. Each should end with the error_data_band_0 toast. It never checks that the loader dialog closes. It also never covers a band that reports steps but zero calories, such as band(1000, 0, 50, null). Such a reading is useless for nutrition, so I treat it as "nothing read" and show the same toast. On every error path the sync dialog has to be dismissed, not left spinning behind the toast.

The second problem is lifecycle. If the activity is recreated while a sync is running, the old screen's completion check fires once the work finishes. By then it has no live activity behind it. It should do nothing, and it certainly should not open a SyncBandDialog on a dead screen. The fix in the sync code is probably a guard on whether the owning activity still exists, rather than guarding each dialog call one by one. I still need to confirm where that check lives.

The same "error shows the toast and hides the loader" rule applies to the PR, progress and score screens when the backend returns 500, or a 404 with a non-JSON body. Their handlers probably need to dismiss the loader on failure too. The tests should pin down three things. Each of the three nutrition cases gives the toast, and the latest dialog is not showing. After home.recreate() and the looper idled 40 seconds, the latest dialog is not a SyncBandDialog. Each server-error screen shows "Error" and closes its dialog.